In the race code, the field `currentLeague` actually holds the index of the selected stage (0 to 4), not a league. A separate `league` field already exists. The two names read alike, and the weather arrays `stageTypes` and `stageWeather` are labelled the wrong way round. The names should say what they hold, so the weather and results logic reads correctly.

In Level, the rendering code picks the weather effect from `Midlet.game.currentLeague`. It calls drawRain for values 2 and 3 and drawSnow for 4. RaceCanvas sets that field from `selectedIndex` when a race loads, and its comment already says it keeps the stage index. So the logic is right and only the name misleads, since `league` is a different counter. I am renaming the field to `currentStage`. I am not changing the rain and snow conditions. They keep the same stage values, so behaviour stays the same.

The rename has to reach every reader. That means this drawing code, the marker-digit checks in BackgroundLayer, the last-stage win check on the results screen, and CareerTest. While I am there, I am swapping the names of the two byte tables. `stageWeather` becomes { 1, 1, 0, 0, 2 } and `stageVenues` becomes { 3, 4, 5, 6, 7 }. The stage-detail screen then indexes `weatherNames` with them the same as before, so it shows the same text. CareerTest should still assert that the stage is 1 after choosing the second stage.